The OkHttp client from NetworkModule_ProvideOkHttpClientFactory is configured through opaque builder calls (a, b, e, c). So it is unclear which interceptors get registered and what timeout values apply. The client should clearly add its interceptors and use 30-second connect, read and write timeouts, matching the authenticated client.

Today the factory calls builder.a for each of the five interceptors. The comments say these are application interceptors running in the order added, but nothing in the name confirms that. The timeouts are worse: b, e and c receive only TimeUnit.SECONDS, so the actual numbers depend on whatever those unclear methods do internally. Nobody reading this can say what the connect, read or write timeout is. I'm replacing these with the standard OkHttpClient.Builder calls, addInterceptor plus connectTimeout, readTimeout and writeTimeout with 30L, so the values and intent are explicit. I'm not keeping a unit-only form, because the unit alone is what hid the values in the first place.

The interceptor order stays the same: auth, token, cookies, chucker, logging. Cache and dispatcher setup are untouched. The license and unauthenticated factories follow the same pattern and need the same edit. A test should build each client and check that its interceptors list has that order and that all three timeouts are 30 seconds.